Several public fields on ChatController have names that say the opposite of what they hold, which makes the chat code hard to read and easy to misuse. `loading` is really a version counter that getMessageText reads so Compose refreshes after a session reset. `paused` marks a running history load. `attempts` counts messages held on the server. `pendingSince` is a future deadline for the typing title. `lazyScope` is a JSON codec. Please give each a name that matches its meaning, everywhere it is used, with no change in behaviour.

Right now ChatController bumps `loading.intValue` after clearing decryptedCache, both in resetSession and in the send path when a key is present. getMessageText reads it only so that Compose readers recompose; nothing is ever "loading". `paused` is set by ChatHistoryLoader2.load while a page is fetched and cleared after runCatching, so a failed request still clears it. `attempts` takes the X-Total-Messages header and then grows by one for each non-duplicate message_new. `pendingSince` is set to now plus 4000 ms when a typing event arrives, and expireTypingIndicator compares the current time against it after 4.5 s, so it marks when the typing state ends, not when it began. `lazyScope` is the JsonCodec used to decode payloads. Each field but lazyScope has a doc comment that already describes the real meaning, and the names contradict it.

I am renaming them to messageVersion, historyLoading, totalMessages, typingUntil and jsonCodec. I keep the types, initial values and wrappers unchanged. That includes the `R.b0_2(...)` wrapper around the counter, whose purpose is unclear, and I leave it alone. Adding deprecated aliases would be the gentler route, but these are @JvmField fields, so the Java and Kotlin callers read them directly. Aliases would only keep the misleading names alive. A clean rename is simpler.

Every access site has to move together. That covers ChatEventHandler's decode and counter and typing-deadline writes, ChatHistoryLoader2's guard, ChatHistoryLoader, and the typing-expiry helper. ChatHistoryLoader reads these fields through a VoiceChatViewModel, so I still need to check that the view model carries the same renamed fields. The build is the main check. Beyond that, tests should pin down the unchanged behaviour. Duplicates must not raise totalMessages. A failed history load must clear historyLoading. The typing title must clear only once typingUntil has passed. A reset must bump messageVersion so that cached text is decrypted again.